Two customer-detail save calls in CustomerDetailRepository report "finished" whenever the request comes back, even when the server's response says the save failed. A null response crashes instead. Failed saves should reach the callback as not available, carrying the server's message, so the screen can show the failure.

Right now both onSuccess handlers cast the result to UniApiResultGateway and call successCallback.onDataFinish(gateway.getMsg()) unconditionally. onSuccess here probably only means the transport worked, so a business failure with isSuccess false is still shown to the caller as a completed save. A null gateway throws a NullPointerException at getMsg(). I'll branch on null != gateway && gateway.isSuccess(). The success path keeps calling onDataFinish with the message, as the existing comment says. Otherwise I'll call onDataNotAvailable with the message, or null when there is no gateway. That way the caller's existing failure path can show the server's reason.

The saveCustomerTags handlers are different. Their doc comment says any response is delivered as finished whatever isSuccess reports, so there I only guard against null, send that case to onDataNotAvailable(null), and update the comment. Tests should pin down three cases for both save calls. A response with isSuccess true gives onDataFinish(msg). One with isSuccess false gives onDataNotAvailable(msg). A null response gives onDataNotAvailable(null) with no exception.